The audio screens register their receivers for audio service updates, ringtone setting and playlist manager events with a bare receiver registration. On newer Android versions this probably fails or is rejected. Audio screens should open reliably there and keep receiving their in-app broadcasts.

Each audio activity lazily builds an IntentFilter with CATEGORY_DEFAULT and creates an AudioServiceReceiver, a SetRingtoneReceiver and a PlaylistManagerReceiver, each only if its field is still null. It then calls the plain Context registerReceiver. These broadcasts probably come only from the app's own audio service and helpers. Recent platform levels expect a context-registered receiver for non-system broadcasts to declare whether it is exported. Without that flag, registration probably throws and the screen crashes on open.

I want one helper on AndromoActivity, registerAppReceiver. It picks the right flag on newer API levels and falls back to the old call on older ones. I don't want to repeat the version check at every call site. Several audio activities share this same pattern, some calling through this., so I switch all of them together. I still need to look at whether other activities not covered here register receivers the same way.

Unregistering stays as it is, since the receiver instances are unchanged. Because these broadcasts are probably internal, the receivers should not be exported.

A test should pin down two things. On a recent API level, an audio screen opens without an exception. The service's play-state, ringtone and playlist broadcasts still reach the activity. On an older API level, behaviour should match what it was before.